In SubCategoryContentAdapter, the inflated item view cast to CardView is held in a variable called `search`. The name looks copied from the search adapter and is misleading in a sub-category list. It should say what the object is, so readers aren't confused.

When the adapter builds an item view, it inflates `layoutId`, casts the root to CardView, and reads its max card elevation and radius. It then sets up LinearLayout margins so the cards are separated by their top margins only. The variable holding that CardView is named `search`. That name makes sense in SearchAdapter but tells a reader nothing here, and it suggests the code has something to do with searching. I'm renaming it to `card`, which describes what it is and works in both adapters. I'll make the same rename in SearchAdapter so the two near-identical blocks stay aligned.

This is a pure rename within a local scope, so behaviour doesn't change. The cast, the `getMaxCardElevation` and `getRadius` calls, and the layout parameters stay exactly as they are. I only need to update the two uses of the variable and confirm nothing else in the method still refers to the old name. No new test is needed beyond the project still compiling and the existing list rendering looking the same.